SearchFriendsActivity, the add-friend search screen, no longer compiles. The shared base activity it extends has moved to a new title-bar configuration API and a renamed content-fragment hook, but this screen still overrides the old title-bar builder and the old fragment method. Please bring it in line so it builds again and still shows the "add friend" title over the message search fragment.

Right now SearchFriendsActivity overrides buildTitleBar, which takes a TitleBar.Builder, sets the title from R.string.friend_list_add_friend and returns a TitleBar. It also overrides createFragment to return HomeMessageSearchFragment.newInstance(). AbstractZalneRaActivity now probably declares createTitleBarConfig with a TitleBarConfig.TitleBarBuilder, plus createContentFragment. Because both overrides carry @Override, the compiler rejects them instead of quietly skipping them. I'll rename both methods and swap the TitleBar import for TitleBarConfig. On the new builder the text call is setText rather than setTitle, and build(this) still returns the config.

I'll keep the MethodTracer enter/exit calls and their ids, 107847 and 107848, exactly as they are, and I won't change the fragment factory. I'm not writing a compatibility shim in the base class, because every other subclass is probably migrating the same way. Other activities that still use the old names need a look. A quick check should confirm that the screen opens with the add-friend title text and that the search fragment gets attached.